When notifications arrive for more than one project, tapping any of them opens the same project screen instead of the project the notification belongs to. Each notification should open the screen of its own project, so that a user who taps an alert from one project lands in that project, not in whichever one was notified last.

Today NotificationWorker builds a ProjectActivity intent that carries no project id, and it wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: every notification shares one PendingIntent, and creating a new one updates the extras of the existing ones. Putting the project id into the intent's extras is therefore not enough on its own, because the latest notification would overwrite the id for all the earlier ones. I'll put "projectId" into the intent and use dashId as the request code, so each project gets its own PendingIntent. Two notifications for the same project still share one, which is fine because they target the same screen. ProjectActivity probably needs a look to confirm that it reads that extra to pick its project.

The current test pushes a single notification and checks only the notification count, its channel and its target activity, so it cannot catch this. I'll push notifications for two projects. For each active notification I'll check that the content intent targets ProjectActivity, then launch the activity from the saved intent and record its title under the notification's channel id. The test should expect channel "1" to open "Home" and channel "2" to open "Office".